The category icon crop and the avatar crop should cut a picture the same way: a centred square whose side is the picture's shorter edge. Today the icon screen works the square out with its own arithmetic while the avatar screen builds its crop separately. So the two can drift apart and give different results for the same picture. I want both screens to share one definition of "the centred square," with the icon still capped at 512 px a side.

Right now the icon `upload` in CategoryIconCropScreen loads the bitmap and takes the shorter edge as `side`. It cuts at ((width − side) / 2, (height − side) / 2) and scales to 512 when `side` is over 512. AvatarCropContent separately builds an AvatarCrop centred on width/2 and height/2 with the shorter edge as size. Both express the same idea in two places. I'll give AvatarCrop a static `centred(Bitmap)` factory and a `square()` that cuts its region out. Then the avatar screen uses the factory, and the icon screen uses the factory plus `square()`.

The 512 check now reads `square.width` instead of `side`. The square's width is `(int) size`, which is the shorter edge, so the check means the same thing. The corner offsets change from integer halving to `(int)(centre − side / 2f)`. For odd dimensions that gives the same pixel as integer halving, since centre − side / 2f is exactly (width − side) / 2 before truncation, so the origin never goes negative or past the edge. A test should pin down portrait, landscape, square and odd-sized inputs: a square side equal to the shorter edge, bounds that stay in range, and a 512 cap applied only above 512.